Editing a policy set item's patterns does not take effect. After an update, matching still uses the previously compiled patterns, so changes to pattern1 or pattern2, or to whether they are regular expressions, are silently ignored. Updated patterns should be used for matching immediately after the update.

Right now PolicySet.update finds the first row with a matching seq and copies the source's fields onto it, including pattern2, isPattern2Regexp and description. It never touches the compiled forms, regExpPattern1 and regExpPattern2, so the row keeps matching with whatever was compiled before. The fix is to clear both compiled fields and then call setPolicySetPattern on the row so they are built again from the new text. I clear them first because setPolicySetPattern probably skips fields that are already non-null; I still need to check that.

I could instead copy the compiled patterns from the source. But the source may never have been compiled, so recompiling on the row is more reliable. Clones held by detection processes stay untouched, and the javadoc should say the row's patterns are compiled again.

A test should update a row from regexp to plain text, and change the pattern text, then confirm that matching uses the new pattern. It should also confirm that only the first row with that seq changes.